Several fight tests repeat the same long click sequence: start a fight on the 2D board, draw, play a card into the first slot, end the turn, draw again, and then attack the computer directly from that slot. The copies can drift apart and are tedious to change. Each test should express this setup once, in shared test helpers, while behaving exactly as it does now.

Right now KampfendeActivityTest.kaempfen builds the winning case inline. It calls beginnen with riese against drache, switches to 2D, draws, plays card 0, ends the turn, draws again, selects slot 0 of lstSpielerFeldkarten and clicks btnDirekt in the latest dialog. KampfActivityTest has the same setup in angreifenEinerFeldkarte, direktangriffBeiLeeremFeld and siegUndNiederlageOeffnenDasKampfende. Kampfablauf already holds shared steps such as ausspielen, so I'll add two there: feldkarteBereit for the "card on the field may attack" state and direktAngreifen for the attack itself. Splitting it in two matters because some tests only need the first step and then open the dialog themselves, for example to cancel it or to attack another card.

In kaempfen the losing branch still calls beginnen with the arguments swapped, then zweiD, draw and btnEnde. This means kampf is now created inside each branch, and ordner has to be set after the if/else instead of straight after beginnen. That is fine because nothing reads ordner before then, and leererPool still saves to it afterwards. The existing assertions are enough to confirm the refactor: both the Sieg and the Niederlage outcomes, and the drop in the opponent's life from 20 to 18.